The audio recorder thread has two lifecycle problems. If encoder setup fails partway through start, the half-created MediaCodec is never released. Stopping the recorder stops and releases the encoder on the caller's thread while the recorder thread may still be draining it, which can crash or leave the codec in a bad state. Both paths should leave the codec cleanly released.

In the start path, the catch block for IOException or RuntimeException logs the error and sets encoder to null. If the codec was already created and configure or start then threw, that instance leaks. The fix is to release it before dropping the reference when it is non-null. In stop, I clear recording and remove pending callbacks from handler, then call encoder.stop and encoder.release directly from whatever thread called stop. The recorder thread may be in the middle of a posted runnable that uses the encoder, because removeCallbacksAndMessages does not interrupt work already running.

I'd rather not add locking. Instead I post the stop and release as a runnable on handler itself. That way it runs after any work already in flight, on the same thread that uses the codec. quitSafely, which I call right after, still lets already-queued messages run, so the release happens before the looper exits. One edge case: if handler is null, the encoder is no longer released by stop, and I should check whether that case can happen while an encoder exists. A test should check that the codec is released on a failed start and that stop during active recording releases it without an IllegalStateException.